The geo repository does not build. Its directions and autocomplete calls use operators that do not exist on RxJava's Single, and the Directions return type does not resolve. Directions failures should surface as a descriptive error, and autocomplete failures should quietly yield no suggestions.

In getDirections, GeoApiRepository chains `.c(DirectionsErrorMapper(from, to))`. In searchAutocomplete it chains `.b(emptyList())`. Neither name is an operator on Single, and the purpose of each is unclear. The directions call clearly wants to swap an upstream failure for the mapper's result, which is what onErrorResumeNext does. The autocomplete call wants a fallback value, which is onErrorReturnItem. DirectionsErrorMapper is declared generic in T and R, and Kotlin probably cannot infer those from the constructor call alone, so I give the arguments explicitly as <Any, Any>.

The Directions return type needs to resolve as well. GeoLookup declares getDirections as returning Single<RouteEntity>, so I import RouteEntity under the alias Directions and leave the signature alone. A test should check two things. When the directions source fails, the error should probably come through as a DirectionsException naming the route. When autocomplete fails, the stream should emit an empty list rather than an error.